In the collected-topics list, two things misbehave. When a user's last collected topic is removed elsewhere, refreshing returns an empty first page, but the old cached topics still appear because the cache is never emptied. And when a load-more request fails, the list stays stuck in its loading state and cannot fetch more. Refresh should show an empty list, and a failed load should end cleanly.

Today handleTopicsResult only touches the TopicDao cache when the reply holds topics. An empty page leaves the page counter and the cache alone, and the list is then rebuilt from the cache. So if the server says page 1 is empty, the stale type-4 topics are reloaded and shown. The fix is to clear the cache only in the case where fragment.page equals 1. I can do that by calling replaceByType with an empty list for type 4, wrapped in open and close, which matches the non-empty branch. I should not clear on an empty later page, because that only means the end of the list and the earlier pages are still valid. The comment above the branch needs rewording to describe this. I don't post a TopicChangeEvent on this path, since no total is being updated there.

The second issue is in the error callback of collectionTopicsTask. It only calls handleTopicsError, so when isLoading is true nobody calls mRvMyReply.loadMoreComplete() and the flag stays set, which probably blocks any later load-more. I put the reset into the error lambda so the static error handler doesn't need to change. Tests should check three things: an empty page 1 clears the cache and leaves an empty list, an empty page 2 keeps the cache, and a failed load-more resets isLoading.